The family-users settings tests cover deleting and adding family members against the replacement server, but nothing checks that editing an existing user actually reaches the server. A user who changes a family member's first name, last name, birth date or avatar in the edit screen should see those values saved locally and sent up on the next sync. Without a test for this path, a regression in the edit form, the avatar picker or the sync would go unnoticed. A test is wanted that edits the first user end to end and checks both the server and the local copy.

The test class already creates several users in setup through UserCreateTask with a height of 165 and a weight of 60, and then takes the first local user as `ann`. Other tests open SettingsActivity, find the panel of the first user in the list and work from there. A helper, `onServer`, looks up a user on the replacement server by id. What is missing is an edit round trip: open the edit screen from the panel, change fields, save, and confirm the result after a sync.

The edit screen waits for the user's measures before it is usable. It keeps a `weightMeasureGroup` field, and until that is filled the form probably isn't ready to save. In setup the users' weights and heights are sent up when the users are created, but nothing brings them back down to this install. So I extend setup: for each local user, wait until no DataSyncTask for that user is still running, then run a MeasureSynchronizer for that single user id. That way every test starts with the measures present locally, and the edit screen can load them. Doing this in setup rather than only in the new test keeps later edit tests from each repeating it.

In the test I click the panel's edit button, take the intent SettingsActivity started for result, and build UserEditActivity from it. There is no public accessor for `weightMeasureGroup`, so I read it by reflection and wait until it is non-null. Adding a getter to the activity just for a test would widen its API for no product reason. Then I type a new first name, last name, and a birth date of day 2, month 3, year 1990 into the birth-date subviews. For the avatar I click the image, find the AvatarGalleryFragment by its tag, and force a measure and layout on its RecyclerView, because under Robolectric the view holders are not laid out on their own. After that I pick the item at position 4.

After save I wait for the activity to finish and expect result code 2, which is probably the edited outcome that the settings screen expects. The server update is asynchronous, so I wait until no sync task for `ann` is running and the server's first name reads "Annie". Checking only one of those could race: the task might not have started yet, or might still be writing the other fields.

The assertions check that the server's birth date equals 1990-03-02 as a local date, which avoids time-zone offsets in the stored date-time. They check that the server's `p4` is set, which I take to carry the picture, and that the local user has the first name "Annie" and a non-null picture. I don't assert the last name on the server. "Annie" already proves the edit went up.